The assignment observer still types its list as the nested LMSResponse.Assignment from the com.melmetra.phinma data-model package. Other observers now take their item types from app.model. This one should do the same, so it agrees with the adapter and repository using those types.

Today AssignmentObserverCallback, for kind 0, casts the incoming response to List<LMSResponse.Assignment>?. It then casts that to ArrayList<LMSResponse.Assignment> and hands it to activity.adapter, with an AssignmentActivityHolder as listener. The nested type comes from com.melmetra.phinma.data.model. The sibling observers are moving to flat types in app.model: Course, Announcement, IntermediateGradeData, FeedbackCourse, SessionInfo. So this file should import app.model.Assignment and use it in both casts. Keeping the old nested type would leave the adapter and the observer out of step with the rest of the models.

The behaviour stays the same. A null or non-ArrayList emission still throws on the second cast, as the existing comment warns, and I am not changing that here. I still need to check that activity.adapter's items property is typed as app.model.Assignment and that the repository emits that type. Otherwise the unchecked cast compiles but fails later. A test should feed an ArrayList<Assignment> for kind 0 and check that the adapter receives it.